The PriceOye widget request model, like many other request and response models, marks its JSON field names with an unclearly named annotation, `CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = ...)`. That hides the intent that these are serialized names. The models should use the standard Gson annotation so the mapping is readable and recognized consistently.

Today `PriceOyeWidgetRequestParams` tags `nameInNadra`, `cnic`, `email` and `msisdn` with `@field:CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "...")`. The values match the property names, so the annotation reads as a serialized-name marker. But the name says nothing about that role, and whether Gson honours it probably depends on wiring elsewhere that still needs a look. The same annotation appears across many models, including AccountVelocityResponse, Cities, Branches, PriceOyeData and DarazConfirmResponse. So I'm replacing it everywhere with Gson's `SerializedName`, not patching one class.

I keep each model's existing use-site target as it is: the `@field:` form here and in Cities, ValridorInitResponse and EventSchedulesData, the bare form in the others. Only the annotation and its import change, and every JSON key string stays exactly the same. Once no model uses `o.CropInsuranceInitResponseCreator`, I should check whether anything else still depends on it. A test should serialize this request with Gson and confirm the four keys appear under the same names as before.